The Html40495 activity uses bare integers where Android defines named constants. The back-key check compares the key code with 4. Permission results and checkSelfPermission returns are compared with 0. The geolocation dialog switches on -2 and -1 for its buttons. Every Toast passes 0 as its duration. Comments exist only to explain what those numbers mean, and they can drift out of step with the code. I want the class to read with the platform's own names and behave exactly as it does now. The same tidy-up is being done across the sibling HTML activities, so they should end up consistent.

Right now the class leans on bare numbers in several places. onKeyDown falls through to super unless keyCode is 4 and the WebView exists and can go back. onRequestPermissionsResult sets granted to false when any entry in grantResults is not 0. An empty array also counts as a denial. The ChromeClient's geolocation prompt grants straight away only when both location permissions return 0 from ContextCompat.checkSelfPermission. The dialog's listener switches on -2 to deny the origin and on -1 to go on to ActivityCompat.requestPermissions. Every Toast.makeText call passes 0 as its duration. Several comments exist only to decode these numbers: "Key code 4 is Back", "must be 0 (granted)", and "-2 is the negative dialog button".

The cause is simply that the platform's named constants were never used. Each literal equals its constant: KeyEvent.KEYCODE_BACK is 4, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and Toast.LENGTH_SHORT is 0. So swapping them in changes nothing at runtime. The code just stops needing translator comments. I'll trim those comments so they describe intent: Back walks WebView history first, and the negative button denies while the positive one asks the system. They no longer restate the numeric mapping.

The code suggests other routes, and I'm turning them down. I could keep the literals and improve the comments, but that leaves the drift risk in place. I could move the checks into a shared helper, since the sibling activities repeat the same permission loop. That would be a behavioural refactor across many files, which is more than this tidy-up wants. Straight constant substitution is the smallest change and is easy to verify.

On edge cases, the case labels in the switch need compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they work as labels. The default branch stays as it is. The empty grantResults path is untouched, so an interrupted request still denies. The Toast that only shows when errorMessageResId is non-zero keeps that guard. That 0 is a resource id sentinel, not a duration, so it must stay a literal. The requestCode of 1 passed to requestPermissions is the app's own value, not a platform constant, so I leave it alone too.

Elsewhere, PackageManager needs an import. DialogInterface, KeyEvent and Toast already appear to be in use in this class, though I should confirm the imports compile. The sibling activities are getting the same treatment. I want this file's comments and constants to match theirs: Html40475, Html40476 and Html40501, plus the others still to be checked. Those files also pass setMixedContentMode(2). I should look at whether this class has the same call and switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE if so.

Testing should pin down that behaviour stays the same. A Back key event with history should call goBack and return true. Without history it should defer to super. onRequestPermissionsResult with all-granted results should invoke the stored callback with true. A single denied entry or an empty array should invoke it with false. Clicking the negative dialog button should deny the origin. The positive button should trigger requestPermissions with code 1. For the toasts, a quick check that the failure paths still show a short toast is enough.